The order list listener reaches into the fragment through a short, vague property name, `vm`, to read and reset the paging state. The fragment's view model is now exposed as `orderListViewModel`, so the listener no longer compiles. It needs to follow that name so that load-more and pull-to-refresh keep working.

OrderListClassifyListener handles two events. In onLoadMore it reads loadPage from the fragment's view model, force-unwrapping it, and calls loadOrders with the next page. In onRefresh it sets loadPage back to 1 and loads page 1. Both go through `orderListFragment.vm`. The fragment's view model property is being renamed to `orderListViewModel`, probably so its role is clear next to other view models in the same package. The only job here is to point both accesses at the new name.

I keep the behaviour exactly as it is. That includes the `!!` in onLoadMore, which still throws if loadPage was never set, and the +1 paging. I'm not adding an alias for `vm`, because a second name for the same object would hide which one is meant. Anything else in the project that still uses `vm` needs a look.

A test should check two things. After a refresh, load-more should ask for page 2. After the page is set to n, load-more should request page n+1.